The user-list screen (followers, following, podcast recasters, podcast likers and ad likers) is out of step with the shared paging list helper and the fragment title provider. It starts its list and builds its page arguments differently from the other list screens, which are being moved to one common way of doing both. It also looks up its analytics title in a way that no longer matches the title provider. The screen should build again, load its first page when opened, fetch later pages correctly in every mode, and keep reporting the same mode- and ad-dependent analytics title.

Right now the fragment does three things that differ from the direction the rest of the list code is taking. In onViewCreated it sets analyticsClassName through FragmentTitles.TitleProvider.forMode(mode, ad != null), just before calling super.onViewCreated. At the end of list setup it calls shoSmartListManager.start(). Each of the five fetchers (getFollowed, getFollowing, getPodcastRecasters, getPodcastLikers, getAdLikers) passes pageRequest.getOffset() as the second argument to its SHOApiBuilder call.

Other screens are being brought to a common form. Saved casts, bookmarks and the location search all set up SmartListManager, set the load-more progress bar, call refresh(), and pass pageRequest.getPage() to the API. In the location search the value from getPage() seeds a HashMap, and add-friends merges it with putAll. So getPage() probably returns a map of paging query parameters, and the API methods probably expect that map rather than a single offset. If I leave this fragment on getOffset() and start(), it stays out of line with that contract. Most likely it then fails to compile, or it asks the server for the wrong page.

The fix is to align, not invent anything new. I call refresh() to kick off the first load, which add-friends already uses. I pass getPage() into all five fetchers. I get the title through the provider instance, FragmentTitles.titleProvider.getModeTitle(mode, ad != null). The arguments stay the same, so the title still depends on mode and on whether an ad was supplied.

I could build an offset locally from the page request, or keep a thin shim that maps start() onto refresh(). Both would leave this screen with its own way of paging that every later change would have to remember. Passing the page map straight through matches the other list screens, so I stay with that. I keep the same SHOCallback construction and the isFragmentStillAvailable guard in each fetcher. A late response after the fragment is gone must still add nothing.

Ordering and nullability need care. The analytics title must still be assigned before super.onViewCreated, because the base class probably reads it there. mode and ad are injected in onCreate, so they are ready by then. In the ad-based instance podcast is null. The podcast fetchers dereference podcast.getId(), so LIKERS mode with an ad must still route to getAdLikers and use ad.getId(). My change only touches the page argument, but I'll check that the dispatch still keeps those two paths apart. I also need to confirm that refresh() on a fresh manager resets to the first page and shows the swipe indicator the way start() did, so the first open looks the same.

Callers and neighbours need a look too. The SHOApiBuilder signatures for getFollowedUsers, getFollowingUsers, getPodcastRecasts, getPodcastLikes and getAdLikes have to accept the page map, and I'll check each one against what getPage() returns. Any other fragment still using start(), getOffset(), setProgressBar or getParams needs the same move. So does anything still calling EmailValidator.showFragment, which add-friends is renaming to openFragment.

A test should pin down, for each mode, that the first load after setup asks for the first page and that load-more asks for the next. It should check that the map from getPage() reaches the right endpoint unchanged and that the ad-likers path runs with podcast null. It should also assert that analyticsClassName is set before the base onViewCreated reads it, both with and without an ad.